When the screen is recreated, the speech helpers keep the destroyed Activity. ToVoiceUtils keeps building its synthesizer and installer from the first Activity. AIUIUtils toasts and reads assets from the stale one. Voice translation also fails if it starts before any text request. Both helpers should follow the latest screen, and voice should work first.

Both helpers are singletons, and each stores the Activity only when it is first constructed. AIUIUtils.getInstance ignores any later argument. ToVoiceUtils.init reads preferences from its activity argument, but it builds the synthesizer and the installer from the cached mActivity. After a rotation or recreation, this work lands on a dead Activity. Separately, startVoiceTranslate assumes the agent already exists, because only checkAIUIAgent creates it. A user who speaks before sending any text therefore has no agent to talk to. I'll keep the singletons, since callers depend on shared state. getInstance will overwrite mActivity every time it is called, and init will assign the activity it is given. startVoiceTranslate will call checkAIUIAgent first and show the same error toast a text request shows if that fails. The doc comments need updating to match.

Tests should build a second Activity after onDestroy. For ToVoiceUtils, they should check that the installer's mActivity is the new Activity after re-init. For AIUIUtils, calling startVoiceTranslate on the same instance after onDestroy should create the agent on the new Activity. It should also record the expected messages, with the voice message being the last one sent.